The DIY step-two screen no longer builds against the current shared remote-control library. The library's power-state and air-conditioner-mode constants have new names, and other screens have already moved to the library's renamed classes and methods. This screen also lacks a short toast notice that names the position of a memory key that was cleaned, so that notice cannot be shown. The screen needs to compile again and keep its power and air-mode choices working, so users can still build DIY remotes.

Today the power spinner handler sets powerMode to PowerState.on for position 0 and PowerState.off for position 1. The air-mode handler assigns AirConditionMode.dry for position 2. The OK check then calls fillCurrentInfrared only for auto, dry and wind, because warm and cold were already stored by the temperature dialog. The library enums now name these constants open, close and drying, so the old references no longer resolve. I keep every mapping and every branch the same and change only the names. That includes the dry comparison in the OK check, which has to match the constant the handler now assigns. If I rename only one of the two, OK stops storing the signal for dry.

The notice is a small package-visible helper, showNotice(messageId, position), probably called from the class's listener inner classes. It formats the string resource with the position and shows a short Toast. A message with no format placeholder simply ignores the extra argument, so one helper serves both kinds of message. I also add the IControlApplication import, since the class probably refers to it elsewhere. Other screens already read IControlApplication.chineseLanguage, and the item-click listener in this activity already uses KeyFunctionViewHolder. Any remaining old names in this class still need a look.

A test should pin the mappings: spinner position 0 gives PowerState.open and position 1 gives PowerState.close. Choosing dry with a non-null airTempMode check should still reach fillCurrentInfrared on OK. The notice should also show the formatted position.